The profile zoom scroll view can get stuck in a half-zoomed or half-dragged state. This happens when a touch gesture is cancelled, for example when a parent intercepts it. A new touch that starts away from the top also reuses stale start coordinates. Nested scrolling can over-report how much it consumed at scroll bounds, which makes the content jump. The header should always return to its resting state and scrolling should stay smooth.

Right now ACTION_DOWN only records touchStartY/touchStartX and resets the flags when isAtTop() is true. Otherwise the old start values from an earlier gesture stay in use, and canZoom may still be true from before. I'll record the start coordinates on every down and explicitly set canZoom to false when not at the top. There's also no ACTION_CANCEL branch. A cancelled gesture skips the ACTION_UP cleanup, so a zoom or drag-up is left applied. On cancel, if hasDragUpViews and dragging, I restore the drag-up, clear dragging and notify dragUpListener.onDragFinish(). If zooming, I call restoreZoom(), notify zoomAnimationListener.onStopZoom(), and clear zooming and canZoom. I'm not sharing ACTION_UP's path, because that path may also act on the lifted position, which a cancel shouldn't do.

In the nested pre-scroll handler, consumed[1] is set to dy even when scrollBy is clamped at a bound. The parent or child then thinks the whole delta was used. Measuring getScrollY() before and after gives the true amount. Tests should cover a cancel during zoom and during drag-up restoring state with listeners fired once, a down below the top not zooming, and pre-scroll near a bound reporting only the actual scroll.